The recruit details screen, like several dialogs and popups, builds its list adapters on an opaque type `p3.b_2` and fills rows by overriding an unclear method `o`. This hides what the code does and ties it to a meaningless name. These screens should use the real list adapter library type and its documented row-binding callback, with list behaviour unchanged.

In RecruitDetailsActivity, the `adapter` field is typed as `b_2<Display, BaseViewHolder>`. It is built as an anonymous subclass with `R.layout.item_recruit_lng` and `displays`, and it overrides a public `o(BaseViewHolder, Display)` that finds `tv_lang`, `tv_lv` and `tv_type`. The constructor shape and the holder type match the quick-adapter library's `BaseQuickAdapter`, and `o` plays the part of its `convert` hook. So I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter`, retype the field, and override `protected void convert` with the same body. The body stays as is, so rows bind the same.

I make the same swap in LanguageLevelDialog, CollectInfoDialog, ServiceEndDialog and ItemPopupWindow. That covers their click-handler parameter types. In CollectInfoDialog I also replace the unclear helpers with `ContextCompat.getColor` and `requireContext()`. The build still needs a check that the library dependency is declared, that `BaseViewHolder` resolves to that library's holder, and that no `b_2` references are left. A test should confirm that the recruit language list still fills all three text views for each `Display`.